The auction order rows in the order list bind their countdown through holder members that the shared countdown holder probably does not offer: a countdown view, setters for text and label colour, and a prefix setter. These need to point at what the holder really exposes. Until then the list probably does not build, and unpaid or awaiting-payment auction orders cannot show their white countdown with the right prefix.

Right now the auction branch sets the order type to 2 and binds the state model. It then hands stateText to holder.countdownView and calls setCountdownTextColor, setCountdownLabelColor and setCountdownPrefix. State 0 turns on hours, minutes and seconds and uses the auto-cancel prefix. State 2 turns on days and hours and uses the payment-end prefix. Both make the view visible. The holder the countdown code probably uses instead has four public fields. dayView holds the TextView. hourView holds the prefix string. minuteView and secondView hold colour resource ids. The names do not describe what they hold, which is unclear, but I follow them rather than add wrapper setters. The sibling adapters for order details, auction orders and post details write to the same fields directly, and one consistent style is better than a second API layered on top.

Mapping the colours: the text colour goes to minuteView and the label colour to secondView, matching how the other adapters treat their time and prefix colours. Visibility now goes through dayView. States other than 0 and 2 still leave the flags and visibility unchanged, and timer errors are still swallowed. A test should bind states 0 and 2 and check that stateText becomes visible, carries the expected prefix string, and uses white for both colour fields. It should also check that any other state leaves visibility untouched.